Several group-management flows are broken. After an owner accepts a join request or removes a member, the members screen keeps showing stale sections until it is reopened. An owner's sheet for managing a post never offers "Remove from group". In the posts list about an item, removing the poster does not remove them from the group. Also, a user who already has groups gets no "Create group" action. A long row of recommended groups has no "See all" that opens the recommended list. After handing over ownership, the old owner is not left as a non-member.

Right now, the member list fragments send changes with no listener. In `GroupMemberListFragment`, `onAcceptRequest` passes null to `GroupRequests.get(groupId).onAcceptRequest`. `onAlterAdmin` calls `member.save(null)`. Removal goes to `GroupMembers.get(groupId).removeGroupMember(..., null)`. `GroupMemberListDetailFragment` does the same. The comments there say that removal goes through the group's full `GroupMembers` collection and not through the section's own model. So the server takes the change, but nothing tells the shown sections to reload. An accepted request stays a request card, and a removed member stays listed. A change really moves a member from one section to another, so every shown section can be stale, not only the one that was tapped.

The fix I want is a small `GenericRestListener` whose `onSuccess` reloads. In the list fragment it refreshes every collection in `sampleDataSource`. In the detail fragment it calls `refreshModel()`. Reloading after the server confirms is better than editing sections on the spot. The local role change already happens before the save, and patching several collections by hand would copy server rules about which section a member belongs to. One extra fetch per action is cheap. If the request fails, the list stays as it was, which is honest.

The post sheet has a plain wrong constant. `GroupPostActionManager` shows the remove button only when the actions contain `GroupPostAction.REMOVE_ADMIN`, but the handler removes a member. The post list adds that button under `REMOVE_MEMBER`. So the owner never sees "Remove from group" on a post sheet. Checking for `REMOVE_MEMBER` fixes it. In `GroupPostListFragment`, the confirmation passes the fragment's `groupId`. When the list is opened for posts about an item through `launchGroupPostList` with `GroupShareableType.ITEM`, there is probably no single group for the fragment. Each post can belong to a different group, so the group id has to come from `groupPost.getGroupId()`. That edge case is exactly where the fragment field goes wrong, and inside a single group's feed the post's id is just as right.

The other reported problems live elsewhere and still need a look. These are a "Create group" action that is missing once a user has groups, a "See all" at the end of a long recommended carousel, and the old owner's status after abdication. I'll trace where the groups tab decides to show the create action and the see-all cell. I'll also check which membership the abdication call leaves for the previous owner.

The tests should pin down what users see, checked against server state through the API helper. On the groups tab, bob creates 20 extra public groups plus "Stamps", so the recommended row has enough items. The test scrolls that row to its last position, waits for the `action_see_all` text, and clicks it. The started intent must carry `PARAM_GROUP_LIST_TYPE` equal to `GROUP_LIST_TYPE_RECOMMENDED.ordinal()`. The same test asserts that `group_create_action` shows for alice, who owns groups. After abdication, alice's membership must read `NOT_MEMBER`.

In the requests test, bob must then appear without a `request_affirmative` button. Opening his card, choosing `action_remove_from_group` and confirming must leave him `NOT_MEMBER`, and he must disappear from the list. The post-deletion test asserts that the owner's sheet now contains "Remove from group". A new test has bob post about his item in alice's group. Alice opens the item's post list, removes bob from the sheet, and the test confirms bob is `NOT_MEMBER` in that group.